If copying the bundled quiz database fails on first launch, the app still marks setup as done. It never tries the copy again, so the user is left without the starter data. A failed copy should leave setup unfinished, and the next launch should retry it.

Right now MainActivity commits the "SETUP" preference first and only then calls copyDataBase. On top of that, copyDataBase catches every exception and only logs it. So a failed copy is invisible to the launch code and can't be undone: the flag is already set. I'll make copyDataBase rethrow after logging, and close its streams in a finally so a failure doesn't leak them. copyDataBaseToCard gets the same finally treatment. In MainActivity the copy runs before the flag is committed, so if it throws the flag stays unset. I'm not adding a separate retry counter or success marker, because the existing null check on "SETUP" already expresses "not yet set up".

For the test, I'll force the first copy to fail by making a directory where quiz.db should be. Then I assert that "SETUP" is still null after launch. Next I delete that directory, launch again, and expect the full 9 categories, which shows the retry actually repopulated the data.